Tapping Save twice in quick succession on the write-note screen can still send two save requests for the same note. Repeated taps should be ignored from the first tap until that save finishes, so no duplicate notes or requests occur.

Right now the Save action is ignored only when `isProgressVisible` is true, and that comes from `state`. But `saveNote()` sets progress by sending `ProgressVisibility(true)` from inside a coroutine launched on `workers.io`. So there is a window between the tap and that state update, and probably its reducer pass, in which a second Save sees progress as hidden and launches a second save. The guard depends on asynchronous UI state, so it cannot close that window.

I'll add a private `isSaving` flag that is set synchronously in `saveNote()` before `launch`, and also checked in the Save branch. It is cleared on the io worker right after progress is hidden, and read from the action thread, so I'll mark it `@Volatile`. Using the flag keeps the existing progress behaviour unchanged. A test should send two Save actions back to back while the save is held open, check that only one request goes out, and then check that Save works again once the first save completes or fails.